The user model keeps the gender value from the "sex" JSON field in a field named "age", with getAge/setAge accessors. Anyone reading or using it would take it for an age. The gender value should be stored and read under a name that says what it actually holds.

Right now every parser in Constants calls user.setAge(jsonObject.optInt("sex", ...)), and the comments above those calls say 性别 (gender). Some calls pass a default of 0 and one passes none. AbstractWorker and PoWorker do the same, and UserSession copies getAge() into the session. Only the name is wrong: the int is a sex code, not an age. I'm renaming the User field and its accessors to sex, getSex and setSex. Keeping setAge as a deprecated alias would leave the same confusion in place. A plain rename gives a compile error at every stale caller, which is the check I want. The optInt calls and their defaults stay as they are.

Every caller has to move in one pass. That covers the three parse sites here, the workers and UserSession, plus probably views that show gender and any session class with its own setAge, which needs a look. If users are cached or serialized by field name, the stored data also needs checking, since "age" would no longer map. A test should parse a JSON user with "sex": 1 and assert getSex() returns 1, and another should assert the default of 0 when the key is missing.